The location step of onboarding depends on a shared app-level location helper to decide whether device location is already on, and it reaches the skip control through an old generated binding field name. The helper and the old name no longer fit, so the screen needs to detect location status through the platform/AndroidX API and refer to the skip control by its current name. The step's behaviour must stay the same: the "continue" text and a hidden skip when location is on, and a skip that advances without activating location otherwise.

Right now `locationEnabled` is a lazy value that takes the fragment's context and asks `LocationUtils.isLocationEnabled(it)`, falling back to false when there is no context. The skip control inside the included skip-step layout is reached as `skipStep.onBoardingSkipStep` in three places. First, the UI-state collector toggles its `isClickable` from `pagerUiState.isNavigationEnabled`. Second, it is set to `View.GONE` when location is already enabled. Third, its click listener calls `viewModel.goToNextPage()` without `activateLocation`.

The need is to stop depending on the app-core helper and to follow the renamed view in the skip-step layout. I'll probably want to confirm that the id there is now the one generating `skipButton`. I'll replace the helper with `LocationManagerCompat.isLocationEnabled`, giving it the `LocationManager` from `getSystemService(LocationManager::class.java)`. That is the standard AndroidX path and covers older API levels, so there's no reason to keep a custom wrapper. I'll keep the `context?.let { … } ?: false` shape, so a detached fragment still reads as disabled. One edge case needs a look: `getSystemService` is nullable in principle, and the compat method wants a non-null manager. The Kotlin platform type will probably let it compile, so I should decide whether a null guard is worth adding. The binding rename is mechanical, and other users of the skip-step include should be checked too.

A test should pin down that with location on, the button shows the continue text and skip is gone. With location off, skip stays visible, tracks navigation-enabled for clickability, and advances the page without triggering activation.